Several view setup spots pass bare integers for gravity and LinearLayout orientation. In the operation error view the meaning is carried only by a comment saying 17 is center and 1 is vertical. Readers have to decode these numbers. The values should read as what they mean, with behaviour unchanged.

In OperationErrorModelViewModel_, the view is built and then given setGravity(17) and setOrientation(1). A comment explains that these mean Gravity.CENTER and LinearLayout.VERTICAL. That comment is the only thing tying the numbers to their meaning, and it can drift if someone edits the numbers. The cleaner fix is to use the framework constants directly and drop the comment, since the code then explains itself. Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1, so runtime behaviour is identical. The file needs imports for android.view.Gravity and android.widget.LinearLayout.

I am leaving the other integer literals alone: the layout and resource IDs, the background resource and the padding dimension. Changing them would mean pointing at generated R fields, which is a larger change with its own risks. Related spots elsewhere get the same treatment: horizontal orientations of 0, a vertical 1 in the shimmer list, and a gravity of 3 that becomes Gravity.LEFT. Each one needs its import checked. No test change is needed. At most, a test could check that the error view still reports center gravity and vertical orientation.